Across the app, service lookup and screen measurement are reached through several helpers that are inconsistent with each other. Some callers use ServiceLoader.get, some ServiceLoader.getService, and some ServiceLoader.load, and screen math goes through DisplayUtils. The project is moving these callers onto one service-loading entry point and one dimension utility. This playback wait fragment still uses the old ones and should be brought in line, with identical behaviour: the same image loader and the same image size.

Right now MYLivePlayBackWaitFragment gets its ImageLoader in onCreate through ServiceLoader.get(getContext(), ImageLoader.class). It does this before handleArguments, because onViewCreated needs both. In onViewCreated it takes the screen width from DisplayUtils.getWidthPixels(DisplayUtils.getDisplay()), subtracts 30, and asks ImageQualityUtils for a width × width*185/345 URL. The other callers being migrated now go through ServiceLoaderFacade.load and DimensionUtils, so this file should match them. I'm swapping the lookup to ServiceLoaderFacade.load with the same context and class. I'm also switching the width call to DimensionUtils.getWidthPixels(DimensionUtils.getDisplay()), assuming it keeps the same signature and pixel semantics.

Some callers elsewhere cast the result to ImageLoader and this one doesn't. I'll keep it uncast, which means load should probably be generic in the requested class; that needs a look. The order inside onCreate stays the same, and so do the 30 px margin and the integer 345:185 ratio. That means 1080 should still give 1050 × 563. A test should pin exactly that: for a known display width, the requested size passed to qualityUrl matches the current output. It should also check that imageLoader is non-null once onCreate finishes. The imports need updating too. Other references to the old helpers across the project probably still need migrating.